When an external action opens a new window or dialog, the values of the submitted component go into the request URL as they are. A value containing a space, an ampersand, an equals sign or a non-ASCII character produces a broken or misread query string. Opening a browser window from a table has the same problem. Closed windows and dialogs also seem to stay alive. A modal dialog with no refresh settings never tears down its renderer. A frame with a spec but no refresh container should not try to refresh on close. Closing a window should release it and its renderer every time.

Today the code builds the query string in a buffer. For each non-empty entry in values it appends the component name, "=", and the raw value. Nothing escapes the value, so any reserved character in user input changes how the server splits the parameters. OpenBrowserWindow has the same pattern: it appends the raw value after '='. The fix is to run each value through URLEncoder.encode with "UTF-8" in both places. I encode only the value and not the component name, which comes from the markup and is expected to be a plain identifier. The encode call can throw UnsupportedEncodingException, so I still need to check that the surrounding code already catches it or declares it in both methods.

Next, the window lifecycle. A JFrame or JDialog by default only hides on close, so each opened window lingers. I set DISPOSE_ON_CLOSE on both. For the modal dialog, show() returns once the user closes it whether it hides or disposes.

The dialog branch attaches the refreshing listener only when the root and refresh components are Containers and the spec is non-empty. In every other case it just prints the "Ignoring Window Events" message. That leaves the renderer undestroyed, even though it was initialized and started. I could call destroy on the renderer directly after show() returns, since the dialog is modal. But OpenWindowListener already holds the destroy logic, so reusing it with null spec, refresh component and root keeps one teardown path for frames and dialogs. windowClosing already skips the refresh when the spec is null, but it should also skip the refresh when the refresh component is null, not only when the spec is empty. This protects the frame case, which always gets the listener and may carry a spec without a usable refresh container. Otherwise SpotSubmit would be handed a null container. The Javadoc on openWindow and windowClosing and the inline comment in the dialog branch need updating to describe the new behaviour.

Some edge cases remain. An empty or null value is still skipped before encoding, so encoding never sees null. Encoding turns spaces into '+', which servers decode as spaces in query strings. An exception during the refresh still skips the renderer destroy. I am not changing that here, but the comment continues to say so honestly.

Tests should pin down four things. First, a value like "a b&c=d" or one with a non-ASCII character comes out percent-encoded in the URL from both OpenWindow and OpenBrowserWindow, and names are untouched. Second, both windows are disposed after closing. Third, a modal dialog opened without a refresh spec or container still has its renderer destroyed on close, and the warning message is still printed. Fourth, a frame with a spec but a null refresh component closes without calling SpotSubmit and without throwing.